The product job tests (browse and compare, product detail, buy online, paint calculator) carry their own setup that makes Room's live queries answer inline, and tear it down afterwards. Every job test should see Room behave the same way, without each test class patching it separately. Pack sizes on a product's detail should also read smallest first (1.0, 2.5, 5.0), not largest first.

Today ProductJobsTest installs a TaskExecutor delegate on ArchTaskExecutor in a @Before method. That delegate runs disk IO inline, posts main-thread work through a Handler on the main Looper, and treats the main Looper's thread as the main thread. An @After method resets the delegate to null. The reason given in its comment is that the colour detail's live query should answer at once, like the Rx trampolines. The catch is that only this class gets the delegate, so any other job test that reaches a Room live query runs it on Room's own threads and can behave differently. I want this arrangement in one shared place, probably TbJob or something it builds on. The class then keeps only its helpers and tests, and the Handler, Looper, ArchTaskExecutor, TaskExecutor, Before and After imports go away. Before deleting anything I still need to confirm the shared setup actually installs and clears an equivalent delegate. If it doesn't, the colour detail tests will race.

Separately, the catalogue repository test has to expect ArticleRepository's articles for a product and colour in ascending pack size. It gets renamed to productDetailWithPackSizesSmallestFirst and asserts "1.0,2.5,5.0". The query that sorts the articles probably needs its order reversed to match, and I should check nothing on screen depends on the old order.